The PFM repository no longer lines up with the app's current model types. It still refers to `PfmInit.UserInfoState` and to `DateRange`, while the PFM user state now lives under `UserSettings` and the app's period type is `DateRange3`. The repository should use the current types so it builds and keeps behaving as before.

Today the status handler treats PFM as active when `statusResponse.pfmInit.userInfos` equals `PfmInit.UserInfoState.pfm_enabled` and the init is not in maintenance mode. Only then does it switch to the accounts stream, passing the account-aggregation flag. `getBalanceStats` and `getBalanceStream` take a nullable `DateRange`. The state enum now sits under `UserSettings`, and the period type callers hold is `DateRange3`, so both references are stale. I could spell out `UserSettings.UserInfoState` everywhere. Instead I'll add a short package-level alias in `app.ui`, so the check reads `UserInfoState.pfm_enabled` and other screens can import the same name. The fragment that imported the `PfmInit.UserInfos` constants moves to `UserSettings.UserInfoState` too.

The active-PFM condition itself stays the same. Only the type it names changes. The two balance functions switch their `range` parameter to `DateRange3?`. `getBalanceStream` keeps its null default and its `PFM_BALANCE_CACHE_ID` cache key. Callers that still build a `DateRange` need updating, and I need to check them. Tests should pin down three things:
- an enabled, non-maintenance status leads to the accounts stream;
- every other state, or maintenance mode, passes the status result through unchanged;
- a null range in `getBalanceStats` is still sent as an empty string.